The order address test only covers the happy path: a signed-in user picks an address for order 9001 from the order list, edits it, confirms, and the address reaches the backend. Nothing checks what happens when the form is confirmed empty. We need coverage showing that an incomplete address is not sent. The user should see a toast asking for the recipient's name ("请填写收货人姓名"), stay on the edit-address state, and the backend should hold no order addresses. This matters because a regression here would silently store junk addresses against real orders.

The existing test, addressPickedForAnOrderIsSavedAtTheBackend, does everything inline. It starts MainActivity from the splash, pulls the controller, stateManager and frameView out by reflection, and signs in by SMS as 13800000002. It seeds a saved address through create_order_address, clicks order_list, waits for the LiveOrderList RN screen, and calls openUrl("pick_address") with order_id 9001 on the bridge adapter. Once ScreenEditAddress is on top it grabs the contentView form. After that it edits the detail field, clicks the form's confirm button and then the confirm dialog's button, and checks get_order_addresses.

I want a second scenario: the user confirms without filling anything in. Almost all of the setup is the same. Copying it would give two long blocks that are easy to let drift apart, so I'll move the shared part into a private helper. It takes the phone number and an optional seeded-address query string and returns the form object. The new test passes null so nothing is seeded, and the form comes up empty. The helper needs to hand back the manager and frame too. The assertions use the manager, and frame is read inside the await lambdas, so both become instance fields. The helper assigns them and the tests read the manager afterwards. The confirm-twice sequence, button then dialog button, also becomes a small static helper so both tests read as intent.

The new test uses a different phone, 13800000003. The backend is probably shared across tests in this class, so a fresh account keeps the first test's address out of its order_addresses list. Asserting that the list is literally "\"order_addresses\":[]" depends on that isolation, and also on the exact response format, which the first test's plain substring check does not rely on. I'll check whether the test backend resets between tests. Even if it does, a distinct phone costs nothing.

For the assertion on the user-facing feedback I'll use Robolectric's ShadowToast. I'll wait until getLatestToast is non-null and its view shows "请填写收货人姓名", using MainFlowTest.shows. I still need to confirm that shows exists with that signature and walks a view tree for text. If the toast is built with a custom view, getTextOfLatestToast may not work, so matching on the view is safer. I'm assuming the name check fires first, so on an empty form the name message is the one to expect. If validation runs in a different order, the expected message has to change.

Then I assert that the state manager is still in StateEditAddress, meaning the flow did not close. I also assert that the backend has no addresses, which pins down that no create request went out. These three checks together are the contract: tell the user, stay put, send nothing. The await on the toast also lets any stray async network call settle before I query the backend. It isn't a strict guarantee, but it fits the polling style MainFlowTest.await already uses.

The first test's behaviour must stay the same after the refactor. Same phone, same seeded query string, same detail edit, same assertions. Only the setup moves into the helper, and the old inline comment about order 9001 becomes the helper's doc comment. No production code changes here. If the incomplete form currently does get sent, this test will expose that, and the fix belongs in the address form's validation.